Pressing Enter in the search box, on a hardware or soft keyboard, runs the search twice: once when the key goes down and again when it comes back up. This sends duplicate requests and can refresh the results twice. One Enter press should run exactly one search.

In SearchActivity, the onEditorAction listener treats a call as a submit when actionId is IME_ACTION_SEND or when a non-null event has KEYCODE_ENTER. It never checks the event's action. A key press delivers both ACTION_DOWN and ACTION_UP with the same key code, so both pass the check and both start a search. The keyboard action button passes a null event, so it fires only once and is not affected.

I will add a guard at the very top: if the event is non-null and its action is ACTION_UP, return true right away. The press has already searched, so the release only needs to be consumed. Returning false instead would hand the release back to the EditText's default handling, which could probably act on the Enter key a second time. I prefer this early return over adding an ACTION_DOWN test inside the existing condition, because it leaves the null-event IME_ACTION_SEND path exactly as it is. A test should check two things: a full Enter press and release produces a single search request, and the keyboard action with a null event still searches.